The refresh handler used in the quick-order, shopping-cart and goods screens has a misspelled class name, RefreshiHandler, and a field named refreshihand. The names are awkward to read and hard to search for. The handler class and its field should have clean, correctly spelled names in all three activities, and behaviour must stay exactly the same.

In AquickorderActivity, an inner Handler subclass named RefreshiHandler is created into a field called refreshihand. That field is passed into the AquickorderAdapter constructor alongside goodsPriceListener, and the adapter messages it to refresh the order list. ShoppingCartActivity and SGoodsActivity each declare their own inner class with the same misspelled name and field name, and hand it to a ShoppingCartAdapter. I'll rename the class to RefreshHandler and the field to refreshHandler in all three places and update every reference. The handleMessage bodies and the @SuppressLint("HandlerLeak") annotation stay as they are. I'm not merging the three copies into one shared class, because that would change behaviour, and this is meant to be a pure rename.

The classes are public inner classes, so I still need to grep the project for any other use of RefreshiHandler or refreshihand, such as in the adapters. The adapters probably take a plain Handler, but that needs a look. No new test is needed. A build that compiles, plus a quick check that cart refreshes still happen, covers it.